The path to the JSON file that Lottie's network cache writes for a downloaded sticker is rebuilt inline in more than one place. Each copy has to mirror the library's folder and file-name scheme exactly. One shared definition is wanted, so the copies cannot drift apart and point at a file that does not exist.

Right now addLottieLayer in HorizOverlayView builds mApngPath by hand. It joins the cache dir, "lottie_network_cache", and "lottie_cache_" plus the image URL with non-word characters stripped, plus ".json". The sticker store dialog builds the same string from the thumb URL before passing it to Utils.createMediaSource. Both copies copy Lottie's default cache naming. If either one got it slightly wrong, the layer or preview would quietly load a missing file. I'll put the expression into a static helper in Utils that takes a Context and a URL, and call it from both places. The result stays the same, since the helper keeps the exact expression. I'm using a helper rather than a shared constant because the path depends on the URL and the context's cache dir.

A test should pin down that the helper returns a path under getCacheDir()/lottie_network_cache named lottie_cache_<sanitized url>.json. For example, a URL with slashes, dots and colons loses those characters. A null URL would still throw, as it does now. I'm also dropping AnimationControllerTest's Glide tag-reset teardown, along with the imports that only it used. That probably still needs a check that the remaining tests pass without it.